The person-assignment list fragment no longer builds against the rest of the teacher app. Related code has moved on. The URL builder lives in a different package now. User credentials come from the login helper instead of the old user manager. Load-more uses the pull-to-refresh widget's own last-item callback. The questions-changed listener is now defined by the question-group edit screen and receives the current items. This fragment should follow the same conventions as its sibling fragments so it compiles and keeps its behaviour: paging, assigning, moving and group creation.

Right now the fragment imports ApiUrls from the base.net.api package and gets the user id from UserManager.getUserId() for every request. It also implements a standalone LastItemVisibleListener through onScrolltoBottom(), and holds a bare QuestionsChangedListener whose onQuestionsChanged() takes no arguments. The sibling fragments, such as HomeworkQuestionListFragment, MyClassFragment and UserAuthenticationFragment, are moving to base.api.ApiUrls, LoginUserHelper and PullToRefreshBase.OnLastItemVisibleListener. Once the old types go away, this file stops compiling. The problem is breakage from the surrounding refactor, not a logic fault here.

The smallest sound fix is to follow the conventions the other files are adopting rather than keep any compatibility shims. The load-more field becomes a PullToRefreshBase.OnLastItemVisibleListener. Its callback is renamed to onLastItemVisible, and the body still calls requestPage(LOAD_MORE), so paging behaviour does not change. The listener field becomes QuestionGroupEditFragment.QuestionsChangedListener, which probably means the interface is now nested in that edit fragment. Its callback takes the current question list, so the notify site passes adapter.getItems(). I could keep a local interface and adapt between the two, but that would leave two names for the same contract, and the hosting screen probably registers itself through the nested type.

For the requests, each branch of the task handler (ids 1, 2, 3 and 4) builds its URL from ApiUrls: the homework list, move, assign and create-group URLs. Each one now passes LoginUserHelper.getToken() where it passed UserManager.getUserId(). The other arguments stay in the same positions: groupId and sectionId as objectList[0] and objectList[1], plus difficulty, subjectId, the page and 20 for the list call. The new builders probably expect a token in that first slot. I still need to check their signatures to confirm the parameter really is a token and not an id under a new name.

Several comments refer to the base fragment's old hook names. The load-mode comment mentions createTask and onStatusChanged. The requestPage note mentions createTask. The listener-removal note mentions destroySafely. These should read onProcess, onPreAction and onDestroyImpl, matching the wording the sibling fragments now use for the same hooks. Otherwise the comments point readers at methods that no longer exist.

One edge case is in the notify path. The listener call guards against a null adapter and passes null in that case, so implementations of the new callback have to tolerate a null list. Just before the call, adapter.refresh() runs inside a conditional, and I still need to look at what that condition checks. After the call, updateCountLabel() and adapter.getCount() run with no null guard. The dataManager listeners keep being added in the setup code and removed in onDestroyImpl, so that pairing is unchanged. Other callers that set this fragment's listener field probably also need to use the nested type.

A test should check three things. Reaching the last visible item triggers requestPage with LOAD_MORE. A question change delivers the adapter's current items to the registered listener, or null when there is no adapter. Each of the four request tasks builds its URL with the login token and keeps the objectList ordering, so that groupId and sectionId land in the right query positions.